The permission helper on MirrorApplication is called canShowPermissionDialog2. The "2" suffix says nothing, and nearby helpers have misleading names. Call sites should use one clearly named method so readers can tell what decides between a system permission prompt and the settings fallback.

In this activity, the location branch sets isDialogEverClick by calling canShowPermissionDialog2 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The flag is true if either call passes. It is then passed to DialogManager.createPermissionGrantDialog. The comment above it repeats the suffixed name. The behaviour is fine. The name is the problem: "2" suggests there is a first variant to pick from, and it hides what the check means. I am renaming the method in MirrorApplication to canShowPermissionDialog rather than adding a wrapper, because a wrapper would leave two names for one check.

The rename has to reach every caller. That includes DeviceBottomSheetDialog, DialogManager (both the grant-dialog branch and requestLocationPermission), PermissionCheckActivity, PlayerActivity, TargetConnectActivity and MirrorReceiverActivity, plus any comments that mention the old name. While I am in PermissionCheckActivity, I am also giving the video and audio checks proper names in place of shouldShowAdOn and canShowBrowserDialog. Callers, arguments and the OR logic stay unchanged, so the only thing to check is that it compiles and the permission dialogs still work.